After a gallery image is picked on the mine page (and the other pages with the same photo-pick flow), the image-lookup cursor is only closed when a first row is found and read. Empty results or a missing data column leave it open. It should be closed on every path.

Today, for the album request, the code queries the content resolver and closes the cursor only inside the branch where it is non-null and moveToFirst succeeds, and only after the upload call. If the cursor comes back empty, it is never closed. If getColumnIndexOrThrow throws IllegalArgumentException because the provider has no DATA column, it is never closed either. The same pattern appears in CreateShopActivity, UserDataActivity, CommitDocumentActivity and AddBankCardActivity, so I am fixing them all the same way.

I am using try-with-resources rather than a finally block with a null check. It handles a null resource without extra code, closes the cursor on the throw path, and keeps the existing cursor != null && moveToFirst() guard unchanged. Behaviour otherwise stays the same: nothing is uploaded when there is no row, and the exception still propagates. I should confirm that the project's minSdk or desugaring allows try-with-resources on Cursor. A test should check that the cursor is closed for an empty result and when the DATA column is missing.